RetryInterceptor claims to implement OkHttp's Interceptor, but its body is written against request, response and call types that are not OkHttp's. It reads chain fields directly and imports OkHttp's own ConnectionPool where it means the app's gated pool. As a result the class does not build against OkHttp, so none of its three modes can be installed on a client. Those modes are adding a default User-Agent, holding back requests to a busy host with a timed resend, and retrying a failed https call on a fallback URL. It should compile against the real OkHttp API and keep all three behaviours as they are.

The interceptor switches on a mode byte and uses a shared state object. Mode 0 adds a User-Agent when the request has none. Mode 1 waits on a pool's lock while that pool is closing or busy with this host. It then sends the request and may wait out a deadline before sending it again, and finally hands the stream back to the pool. The default mode catches an IOException and, for calls that were not canceled and have https URLs, may send the request again with a fallback URL. The logic is coherent. What breaks it is the vocabulary. It reads `chain.request`, `chain.call` and `call.canceled` as fields, returns a `ResourceHandle`, builds `HttpRequest` from a `Repository`, and reads `headers.get`, `url.host`, `url.isSecure()` and `responseInfo`. None of these match what `Interceptor.Chain` gives it.

So the fix is a translation into OkHttp's terms, not a redesign. `intercept` returns `Response`. The chain is asked through `request()` and `call()`, and cancellation is read through `isCanceled()`. Header checks use `header("User-Agent")`, and edits go through `Request.Builder` with `header(...)` and `build()` in place of constructing a request from a builder. The https check becomes `url().isHttps()`, and the host comes from `url().host()`. I could wrap the OkHttp objects in adapters named like the old types, but that adds a layer with no behaviour of its own. Speaking OkHttp directly is simpler.

The `okhttp3.ConnectionPool` import is wrong outright. The code reads `lock`, `timeoutMillis`, `CACHED_SET` and `release(...)`, and OkHttp's pool has none of them. These belong to the app's own gate, so I drop the import and let the name resolve in the package. That class needs to exist with those members: the lock object, a status, the stream counter, the timeout, and a `release` that takes the stream id, some info, the phase and a closing flag. I'll pass `response.headers()` as the info, since OkHttp has no equivalent of `responseInfo`. Keeping the parameter typed as a plain object avoids tying the pool to OkHttp types.

Other code has to line up too. `ShapeUtils.isSuccessful` needs an overload taking an OkHttp `Response`, so the retry-success check still reads the same. `CacheConfig` has to expose the `hosts` and `aliases` maps that the fallback branch reads, and the cast to `CacheConfig` must match how that object is exposed from Kotlin. How the host key for those maps is derived from the URL still needs a look. The maps appear to be keyed by host, or host and port, so whatever string the fallback branch builds for the lookup has to match that form.

The edge cases must keep their current behaviour. A request that already has a User-Agent stays untouched. Cancellation is checked on every wait round, both in the host gate and in the resend loop. The loop sleeps in steps of at most 50 ms and resends once less than 1 ms remains. When a resend happens, its response is the one returned. The pool is released even if releasing with the response's data throws. A fallback is tried only once, only for retriable IO errors, and only when the call was not canceled. Any other error rethrows the original.

Tests should run each mode through OkHttp, ideally with a mock server. For mode 0, a request without a User-Agent gets the configured value and one with its own keeps it. For mode 1, canceling the call while it waits makes it throw "Canceled". A second request to the same host waits until the first releases its stream. After the timeout, the response returned is the resent one. For the default mode, a failing https call with a known fallback is retried once on the fallback URL, while a canceled call or a plain http URL rethrows the original exception.